The creator screen's tab setup is buried inside TransportTask, a catch-all callback class whose `kind` field decides what it does and how it casts `target`. The icon-and-tint logic for each tab lives next to unrelated jobs. I want that tab configuration to be a small, dedicated piece of code the creator activity uses directly, so it is easier to find and change, and the tabs should look exactly as they do now.

Right now TransportTask implements TabLayoutMediator.TabConfigurationStrategy alongside x3.b_2.a_2 and w3.p_2.b_2. Its onConfigureTab casts `target` to CrearMaskotActivity and sets the tab icon from ButtonIcons.INSTANCE.getButtons() at the given position. It then tints that icon with R.color.h1. That cast depends on the right constructor being used, which is fragile. I'm moving this behaviour into its own Kotlin class that takes the CrearMaskotActivity as a typed constructor argument, so no cast or kind dispatch is needed. In Kotlin, `tab.icon?.setTint` also avoids a crash if the icon ever comes back null. I'm not bolting another kind onto TransportTask, because the goal is to shrink it.

With onConfigureTab gone, TransportTask drops the ContextCompat, R, TabLayout, TabLayoutMediator and ButtonIcons imports. Its interface list now names the tab strategy as com.google.android.material.tabs.c_2.b_2. That name is unclear, and I still need to check whether anything depends on it. The creator activity imports the new mediator instead of TransportTask. I'm also updating its other imports to the current catalog, accessory and view-extension packages. Whoever built TransportTask for tabs needs a look too. A test should pin down that each position gets ButtonIcons.buttons[position] with the h1 tint.